The NBT reading code across the CNPC+ extensions passes a bare 10 as the tag type when it checks for or fetches compound tags. Readers have to remember what 10 means, and several places explain it in comments. These checks should name the compound type instead, with no change in behavior.

BossBarSettings.read calls func_150297_b(KEY, 10) to decide whether a custom compound is stored under KEY. When there isn't one, it falls back to the plain BossBar and BossColor ints. The 10 is the NBT compound type id, and only the comment above it says so. The same literal shows up in ScriptDiagnostics, RespawnTimer, FurnaceProduction, DamageResistanceTable, SpawnerData, the dialog and sound arrays, and the clone preview client. Some of those are func_150295_c list reads, where 10 is the element type.

Forge already provides Constants.NBT.TAG_COMPOUND, which is the value 10. Using it with an import of net.minecraftforge.common.util.Constants is easier than adding a local constant to each class. Behavior stays exactly the same because the value is identical. A test only needs to confirm that a compound under KEY is still read and that a tag without it, or with a non-compound under KEY, still takes the legacy path. I am limiting this to type 10. The other literals, such as 4 and 8 in RespawnTimer and NpcSoundArrays, stay as they are for now. The comments that explain "type 10" could be trimmed later.